The shared form components use parameter names that differ from call site to call site and from Compose conventions: `required`, `forcedDirection`, `onDismissRequest` and `onClickListener` on the error dialog, `label`/`defaultValue`/`listItems` on dropdowns. Each call site has to guess which names apply. The shared components should expose one consistent, descriptive set of parameter names, and every screen, this article form included, should call them by those names.

In this article info form, the Persian and English title fields pass `required = true`, and the English one also passes `forcedDirection = TextDirection.Ltr`. The error dialog gets `onDismissRequest`, which toggles `showDialog`, and `onClickListener`, which re-runs `pishineViewModel.createPishineRequest(request)`. I'm renaming the shared component parameters to `isRequired`, `textDirection`, `onDismiss` and `onRetry`. Every call site has to follow, since named arguments won't compile against the old names. The names `onDismiss` and `onRetry` describe what each callback does. The old `onClickListener` hid the fact that it retries. I'm only changing names, not behavior. The toggle logic, the Ltr direction and the retry target all stay exactly the same.

Other screens need the same updates: `TitleView`, `CustomDropDownMenu` (including `disabled` flipping to `enable = !isMainMentor`, where the inversion is easy to get wrong), `CollectResponse`, `RadioButtonWithText` and `Keyword`. Any remaining callers probably still need a sweep, though the compiler will flag them. A UI test should check that the dialog still dismisses and still retries the request.